The roster screens (the single roster day and the roster search) build their column and row layouts through calls and constants whose names say nothing, such as `u_2.a`, `Y_2.a`, `l0.i_2.c`, `W0.b_2.X`, `W0.l_2.a` and `W0.a_2.c`. Anyone reading or changing these screens has to guess which arrangement, alignment or modifier step each one means. The same unreadable names appear in the other shared Compose screens. I want these layout pieces to read as the standard Compose layout vocabulary, with no change to how anything measures, aligns or renders.

In `StaffRosterDayContent`, the day view is an outer column filling the space, a header column padded by 15 and 20, and a row for the date and search field. `StaffRosterSearchContent` is a single column with the search field above the list. Each node follows the same sequence. It gets a measure policy, reads `composerImpl.P` and `composerImpl.n()`, materializes the modifier, then calls `a0()` and either `m(nodeFactory)` or `j0()`. The policies come from `u_2.a` for columns and `Y_2.a` for rows. The inputs are `l0.i_2.c` or `l0.i_2.a` for arrangement and `W0.b_2.X` or `W0.b_2.L` for alignment. The empty modifier is `W0.l_2.a`, and materializing goes through `W0.a_2.c(composer, modifier)`.

The behaviour is fine. The trouble is that none of these names tell a reader what they are. The local variable names and comments are the only clue: `columnArrangement`, `startAlignment`, "Outer column filling the available space". So I map each one to what it does. `u_2.a` is `columnMeasurePolicy` and `Y_2.a` is `rowMeasurePolicy`. `l0.i_2.c` is `Arrangement.Top` and `l0.i_2.a` is `Arrangement.Start`. `W0.b_2.X` is `Alignment.Start` and `W0.b_2.L` is `Alignment.Top`. `W0.l_2.a` is `Modifier`. `W0.a_2.c(composer, m)` becomes the extension `composer.materializeModifier(m)`. The same mapping applies in the other screen files, which also use `l0.i_2.g` as `Arrangement.SpaceBetween`, `W0.b_2.M` as `Alignment.CenterVertically`, `l0.o_2.e(W0.b_2.a, false)` as `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, and `S3.K_2` as `NavController`. Applying one mapping everywhere keeps the files consistent.

I considered wrapping the existing calls in local helpers with better names. That would only add another layer. The readable Compose entry points already exist, so I call them directly and import them. The swap is purely by name. Every argument stays the same, including the trailing `0` flags passed to the policy functions. The one change in form is materializing: the composer moves from the first argument to the receiver. The `materializeModifier` calls pass `composer` in some places and `composerImpl` in others, and that choice stays as it is.

The only risk is a wrong mapping, for example mixing up `Alignment.Start` and `Alignment.Top`, or `Arrangement.Top` and `Arrangement.Start`. Those are the different types a column needs versus a row. A column takes a vertical arrangement and a horizontal alignment, and a row takes the reverse, so the compiler should reject a swapped pair. I still need to check every site by hand.

I leave the rest of the structure alone. That includes `composerImpl.P`, `n()`, `a0()`, `O`, `m`, `j0`, `nodeFactory` from `v1.j.b`, and the padding and size helpers on `a_2` and `c_2`, which keep their current names. The comment's pairing of `a0()` and `q(true)` still holds because no node is added or removed, but its line numbers 131, 132 and 159 move down by four with the added imports. The `l0.Y_2` and `l0.u_2` imports are replaced, while `l0.a0_2` stays imported. Whether anything else in this file still uses `l0.i_2` or `W0` needs a look so that no stale references remain.

For testing, behaviour must stay identical. A UI test of the roster day should show the header padded and the date and search row full width beneath the subtitle. A test of the search screen should show the field above the list. Screenshots compared before and after would pin down that alignment and spacing did not move.